The billing presenter still calls the cache manager's old clearing method, which no longer fits the cache manager's current interface. After a purchase succeeds, or after the later completion step, cached data must still be dropped so the screens show fresh state. The project also needs to build again.

BillingPresenter calls cacheManager.clear() in two places. One is onPurchaseSuccess, before it fills in purchaseEvent and sends the completion analytics event. The other is inside a subscribe callback, before it updates the purchase options through billingEventsManager and closes the fragment. The cache manager's clearing entry point is probably now clearCache(). Other presenters are also moving to new accessor names, such as value instead of getValue() and toNullable() instead of getOrNull() on Optional, so this looks like one API rename across the codebase. I only switch the call name and keep it in the same place. It must still run before the analytics event and before updatePurchaseOptions, so nothing downstream reads stale cached data.

I don't want a local clear() wrapper or alias, because that would hide the rename. I still need to search the project for other callers of the old name. A test should confirm that the cache is cleared on both success paths and that the order against the analytics event and the options update stays the same.